In MenuBeehive, the widget-refresh code and the code that sizes the beehive menu carry leftover clutter. There is an unused widget count, a redundant cast on a `findViewById` result, and a double-then-int pair of temporaries for each menu dimension. The cleanup should clear these lint warnings and make the sizing easier to read. Behaviour must stay exactly the same.

When MenuBeehive refreshes widgets, it fetches the ids from `widgetManager.getAppWidgetIds` and also stores `ids.length` in `widgetCount`, which nothing in the visible code reads. I'll confirm nothing else in the method reads it, then drop it. The sizing code casts `findViewById(R.id.data_selection_beehive)` to `LinearLayout`. With the generic `findViewById` that cast is redundant, because the type is inferred from `dataSelectionLayout`. The same cleanup applies to the `TextView` lookup in WidgetInstallDialog.

For the menu size, the code computes `display.getWidth() * 0.9` and `display.getHeight() * 0.6` as doubles, truncates each into a second int variable, and then takes the smaller one for `menuSize`. I'll fold each into one truncating int expression and keep the existing comparison. The result is identical: the same truncation toward zero, and the same tie, where equal values give the height. The 720x1280 comment still holds at min(648, 768) = 648. The deprecated `getWidth`/`getHeight` calls stay as they are, since replacing them is a separate change. A test only needs to confirm that `params.width` still equals the smaller truncated dimension.